In ConditionTest5 and ConditionTest6, the hand-written phaser only works for a signaller that joins in phase 0. One that registers after the first phases is not tracked correctly, so it does not complete its phases the way the first one does. Any signaller should complete the phase it joins in and the next one, whenever it joins.

Right now registration stores 0 for every new ID in `signalers` and raises `yetToSignal`. The leave path treats a stored value of 0 as "still pending" and decrements `yetToSignal` only then. Advancing the phase bumps `phaseNumber` and wakes waiters, but it does not recompute who is pending. So the stored value is effectively pinned to phase 0. Probably the signal path moves that value forward per phase. Either way, a signaller registering in phase 2 starts out looking like it belongs to a finished phase, and its leave reduces the count only while its stored value is still 0.

I'll make the stored value mean "the phase this signaller has yet to signal." Registration stores the current `phaseNumber`, and leaving decrements only when the value equals `phaseNumber`. On advance, I'll set `yetToSignal` to the number of signallers whose value equals the new `phaseNumber`, using `Collections.frequency`. That count leaves out anyone who has already signalled ahead. Recounting is simpler than adjusting a counter incrementally, and a recount can't drift. Both test classes need the same change. A test should run two signallers one after the other and expect `phaseNumber` to reach 4 in both classes, since each signaller should complete its joining phase and the next.